In the direct course plan list, a row whose plan state is neither 0 nor 1 can show the labels of whatever row it was recycled from, such as "预约中" or "立即报名". Such rows should show only the city and no button text, so the list never shows a wrong enrolment state.

Right now getView in DirectCoursePlanAdapter switches on coursePlansBean.getState(). Cases 0 and 1 set placeState to the city plus a state suffix and set stateBtn's text, for example "立即报名". The default branch does nothing. Because the adapter reuses views through viewHolder, a recycled row with any other state keeps the previous row's placeState and stateBtn text. That makes a plan look bookable or in booking when it is neither. The existing comment even admits this.

The fix is for the default branch to write both views. placeState gets just getCity() and stateBtn gets an empty string. I prefer this to resetting both views before the switch, because every path then sets its text in one place. I also don't invent labels for unknown states. Whether the button should also be hidden or disabled for these states is a separate question, and click handling needs a look too. A test should bind a state-0 row and then rebind the same view with state 2. It should then see only the city and empty button text.